The tab status screen and the tab manager's active-tab filtering test order and delivery statuses against bare numbers (2, 3, 6, 7, 8). Nobody can tell what each number means, and the two places can drift apart. The status checks should read by meaning while behaving exactly as now.

In refreshTabViews, the switch on tab.getStatus() picks the label from raw values. Status 2 shows "on the way" when getDeliveryStatus() is 3, and "confirmed" otherwise. Status 6 shows "delivered", 7 and 8 show "declined", and anything else falls to default. OrderTabManager's filter for active tab ids drops tabs whose status is 6, 7 or 8. I'll use the named constants on OrderSDK: ORDER_STATUS_CONFIRMED, ORDER_STATUS_DELIVERED, ORDER_STATUS_TIMED_OUT, ORDER_STATUS_REJECTED and ORDER_DELIVERY_STATUS_ENROUTE. I'm keeping the switch and the plain int comparisons rather than adding an enum, so nothing changes at runtime.

The switch labels must be compile-time int constants, so I need to check that each OrderSDK field is static final with a literal value matching 2, 3, 6, 7 and 8. OrderTabManager needs the OrderSDK import, and this fragment probably needs it too. A test should check that each status still maps to the same label. It should also confirm that only delivered, timed-out and rejected tabs are left out of the active list.